The map list test only proves that the full-time page shows some jobs. It says nothing about the part-time page, and nothing about paging. A regression could slip through unnoticed: a page that never fills, rows doubled by repeated loads, or "load more" that never turns off after the last page. I want the test to cover both pages. Each page should end up with exactly the jobs the server has for 深圳. Load more should start enabled. After a pull-up that brings nothing new, load more should turn off and the row count should stay the same.

Today the map list test opens `MapListActivity` from the map tab's list icon and checks that the pager has two pages. It then walks `getSupportFragmentManager().getFragments()` and takes the first `JobMapListFragment` it meets as the full-time page. It waits until that page's `list_rc` has any rows at all. "Any rows" is a weak bar. It would pass if rows were appended twice, if the part-time page were empty, or if paging were broken.

Picking the page by fragment-manager order is also fragile, because nothing ties that order to the pager positions. I'd rather ask the pager's adapter for position 0 and position 1 directly. That means casting it to `FragmentListPagerAdapter` and calling `getItem`. This probably returns the same fragment instances the pager attached, so their views are the live ones. Then the full-time and part-time pages are named by position, not by luck.

The hard part is timing. Each page's filter bar loads its area list and posts the user's area, and every page reloads on each such post. An exact count asserted during that churn would be flaky. So I first wait until both lists are non-empty and give the in-flight answers a short pause. Then I post a `JobInfoTypeBean` with id -1 through RxBus, which is what choosing "全部职位" in the job-type popup does. That loads each page once more from a known point. After it, both lists should hold exactly 19 rows, which is 深圳's jobs as the test server answers them, one page of 20. Asserting 19 on both pages, and not "more than zero", is what catches doubled rows from reloads that append when they should replace.

Paging comes next. The first page holds 19 rows, fewer than 20. Even so, the app keeps load more on until a page brings nothing beyond what is shown. The test should pin that behaviour down as it is. It checks that load more is enabled on the full-time `refreshLayout`, pulls up, waits until load more is off, and checks that the count is still 19. The last check matters: if the next page came back with the same jobs and they were appended, the count would grow. I only drive the full-time page here. The part-time page shares the same fragment class, so one pull-up is probably enough, and a second one would add time for little gain.

`HomeJobFragmentTest` already has the two helpers I need. One is a private `pullUp` that idles the main looper and dispatches a down-move-up touch sequence. The other is a private `loadMoreEnabled` that reads `mEnableLoadMore` from `SmartRefreshLayout` by reflection. Copying them into a second test would leave two copies to drift apart. Instead I move both into `AppTestSession` as public statics, next to `waitFor`. Then I delete them from `HomeJobFragmentTest` along with its now-unused imports (`SystemClock`, `MotionEvent`, `View`, `Field`), and add static imports in both tests.

In this test I also drop the unused `Fragment` import and bring in `RxBus`, `SmartRefreshLayout`, `JobInfoTypeBean` and the pager adapter type. The method name and class comment should change to say that both the full-time and part-time pages are covered, a page at a time. That way a future failure points at the right behaviour.